PremiumActivity, like several sibling screens, extends an unclear base class, e.g_2, and sets up its toolbar through cryptic calls such as s(), q().m() and q().n(). The screen should use the standard AppCompat activity and support action bar API, so the code is readable and maintainable.

Today PremiumActivity extends e.g_2. It finds the toolbar, passes it to s(toolbar), then calls q().m(true) and q().n(). Judging by the names used in the sibling activities, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and show. The existing toolbar navigation click listener assumes an up button exists, which fits that reading. I plan to extend AppCompatActivity directly and call those named methods, so the behavior should match while the intent becomes readable. I'll leave the BillingHelper and IabHelper usage alone, since the aim is a mechanical rename, not a billing change.

The same conversion is happening in AddWallpaper, Favorite, Search, Category, Info and Profile, so this screen should follow their pattern and not keep a shim base class. getSupportActionBar() can return null in principle. After setSupportActionBar with a real toolbar it should not, though I still need to check that R.id.toolbar exists in this layout. A quick launch test should confirm that the up arrow shows and that tapping it runs the navigation listener.